NextJobIdCallable cannot be built or used against the real WorkManager library. It reaches into IdGenerator for its database field, and that field is private there. It should work directly with a WorkDatabase so job ids can be handed out and tested against a real database.

Right now NextJobIdCallable stores an IdGenerator as its owner and, in call(), casts owner.database to WorkDatabase. It then reads "next_job_scheduler_id" from the preference DAO to work out the next id. In the real library, IdGenerator keeps its WorkDatabase private, so that access cannot compile. The callable only ever uses the database anyway, so I'll have it hold a WorkDatabase itself. The constructor takes a WorkDatabase, and call() uses owner directly. I'm not going to reach the private field through reflection, because that would be brittle. The counting logic stays as it is. The class comment will say this is the transaction body of nextJobSchedulerIdWithRange(0, param), and why it holds the database.

Whoever constructs this callable probably passes an IdGenerator today, so those call sites need a look. BooleanQueryCallable gets the same treatment with a RoomDatabase. For the test, I'll create an in-memory WorkDatabase under Robolectric, build the callable with param 2, and check that repeated calls return 0, 1, 2 and then wrap to 0, 1. That pins down that the upper bound is inclusive and that the counter restarts once it goes past the range.